The contacts tests include a case in which a user signs in with Facebook on the contacts screen's second tab and then expects the account's friends to appear. That case needs the Facebook login test to expose its SDK start-up and its login-answering steps as shared helpers for another test class. We want the contacts tests to stop depending on the Facebook login test, leaving that test self-contained and covering only the onboarding Facebook sign-in.

Right now ContactsTest imports FacebookLoginTest and calls two static helpers from it, startTheSdk and answerTheLogin. The Facebook test class keeps its @Before method as a thin wrapper around startTheSdk, and its onboarding test hands the splash activity and "fb-learner" to answerTheLogin. The contacts case signs in on tab 1, answers with "ada.lovelace.fb", and then asserts the user's Facebook id and that a row exists for the linked friend. Because one test class reaches into another's helpers, the two are coupled, and the Facebook login class carries a public API that exists only for this other caller.

I'm dropping the Facebook-tab contacts test along with the FacebookLoginTest import. Keeping it would mean moving the helpers into some shared driver. Once this test is gone, the helpers have a single caller left, so I'll fold them back into FacebookLoginTest. The SDK start-up goes into the @Before body, and the answer loop goes inline in the onboarding test, working on splash with "fb-learner". After that I should check that ContactsTest doesn't leave the assertNotNull import or link/rowOf unused. The Google-tab test stays as it is. The onboarding Facebook test should still pin down that the login screen is a FacebookActivity and that the resulting user has facebookId "fb-learner", is not registered, and should not display auth.